The prescription-document search state has vague names: the view model's request holder, its pending job and its current request read as generic. That makes the search collector hard to follow among the screen's other tabs. I want clearer, search-specific names, with search behaviour kept exactly as it is.

Today the collector reads the view model's requestHolder and always cancels holder.job. It then reads the current PrescriptionSearchModelRequest from holder.request.value. Only when filters.name differs from the typed query does it launch a new job that runs ModelQueryUpdater. Nothing here is broken; the names just don't say what they hold. I am renaming the view model property to searchRequestHolder, the job to searchJob and the request flow to requestState. requestState fits a value observed over time, and searchJob says which job a new query cancels. The updater also reads requestState, and the pack tab's row type becomes PackItem, in the same naming pass.

The order stays the same: cancel first, then compare, then launch only on a changed name. Every other reader of the holder and of the view model property probably needs updating too, which still needs a look across the project. A test should pin down two things. A query equal to the current name filter launches no new job. A different query cancels the previous searchJob and starts one that sets the name filter.